Confirming "delete" in the message detail screen's dialog should actually delete the message, but the fragment's dispatched action probably never reaches the view model's delete handling. The fragment also no longer fits how it supplies its navigation manager. The screen should build and delete reliably.

The fragment's positive button dispatches EmptyArgsHolder.Delete, but the view model's delete pipeline listens only for EmptyArgsHolder.Instance via filterIsInstance. So the confirmation is probably dropped: the delete flow never starts, no loading state appears, and no MessageDeleteResult comes back. I want to dispatch the value the view model filters on, reached as EmptyArgsHolder.Instance.instance. That accessor form is unclear to me, and I still need to check that it is the object that passes the Instance filter. The negative button and cancelable = false stay as they are, so only the positive button deletes.

The fragment also overrides getNavigationManager() as a function. The base fragment probably expects a navigationManager property now, so I am replacing it with a property getter that returns mainNavigationManager. A getter rather than a stored value keeps the lookup lazy, as before. The view model is moving from withLoading to copy and from flatMapAction to flatMapLatest at the same time. A test should check that confirming the dialog sets isLoading, calls saveMessage with the single id from the arguments, and emits a result effect.